The study-frame tests leave the study's menu and the step records view untested, and the idle-logout test does not truly model 21 minutes without a request. The idle check compares against the wall clock, which advancing the main looper does not move. We want coverage for opening a step's records, the menu's book information and story view, and leaving the study from the story's menu (the page gets FINISH_STUDY). We also want the away-and-back cases to resume activities the way the system does, and the "ended" case to expect an unambiguous score. The goal is trustworthy tests for these user paths.

Today the gates test sends two studies away and back. For the polled session it pauses and stops the top activity, then drives it with restart, start and resume. For the idle case it does the same, but first idles the main looper for 21 minutes through shadowOf(Looper.getMainLooper()). It then expects REQUEST_LOGOUT to reach the page and the WebAppActivity to be on top. The catch is in the comment I want to write: the wall clock can't move in this setup. Idling the looper advances Robolectric's scheduler clock. The idle check appears to use LegacyInterface's networkRequestTime against System.currentTimeMillis, which the looper does not touch. So the 21 minutes the test means to simulate likely never reaches the code under test.

Rather than fake the clock, I move the recorded time back. I reach networkRequestTime on the LegacyInterface singleton by reflection and set it to the current time minus Duration.ofMinutes(21). This keeps the production code unchanged and states plainly what "away for 21 minutes with no request" means to the app. A shadow for the system clock is the other option, but it would affect every timestamp in the run, and other parts of the study may depend on real time. The reflection ties the test to a private field name, which is acceptable in a behaviour test that is documented inline. With the looper no longer used, the shadowOf and Looper imports go, and Field comes in.

Both resume sequences also drop the explicit start(). I believe the controller's restart already brings the activity through onStart. Calling start again would start it twice, which a real device never does and which could make the lifecycle-driven checks (session poll, idle logout) run in an unrealistic order. I'll still confirm with the next run that the logout confirmation, tapped via "확인", still appears in the polled case.

In the ended case, the server hands back a finished study with step scores of 90 and 80. The test then waits for "90 / 100". I make every step 100 and wait for "100 / 100". That way the success view's figure no longer depends on which step's score it chooses to show. The assertion that the server records StatusCode 025008 stays as it is.

The new test, menuAndRecordsView, starts SH0001 with steps one and two at 100 and a records entry of one question, EB0001-1-1, under step 1. It rates the book, picks the seed answer, and taps Go. It then opens Step3 and looks up a StudyQuizRecordView in the decor view via AppDriver.find. It checks that the view is shown and that the screen lists "1.", the question answered right at the first try. After Close, it opens Menu and "도서 정보" and expects "By Ann Lee". It then opens Menu and "스토리 보기", expects step() to be empty, and taps ibtnMenu and "나가기". It expects exactly one FINISH_STUDY sent to the page. That pins the records display, the book information, the story view, and the exit path.

I'll also trim StudyRun.waitStep's failure message: the view-tree dump and its tree helper were debugging aids. The message keeps the step, the shown id, the current step and the screen.